When the splash/ad screen's countdown ends before the saved-account auto-login has answered, the user is wrongly sent to the login screen. A fresh install with no saved account also skips the guide pages and goes straight to login. Routing should wait for the auto-login result, and first-time users should see the guide.

Today `toNextActivity` takes two paths. With no "username" in `mSharedPreferences` it always opens `LoginActivity`. With a saved account it calls `toMain()` only if `loginSuccess` is already true, and otherwise opens `LoginActivity`. The auto-login started by `login(username, password)` is asynchronous, so when the ad timer or skip fires first, `loginSuccess` is still false and the user lands on login even though the credentials are fine.

I'll add a `loginPending` flag, set at the top of `login()`. While it is set, `toNextActivity` does nothing and leaves routing to the login answer. That is simpler than stretching or cancelling the countdown. The risk is a stuck screen, so I still need to check that the success, error and failure callbacks of that request each route on their own, and probably clear the flag. For the no-account path, I'll read "newGuide" from its own preferences, defaulting to true, and pick `GuidePageActivity` or `LoginActivity` from it. Tests should cover a slow login finishing after the timer, a failed login, and a first launch versus a later one.